Moving an order to another table needs tighter test coverage. After a move, the order screen should show the new table's name. If the order is moved again, the saved change message should end with " from " and the table it just left, not an older one. The push-to-room flow should also work by picking the first guest in the list directly, without typing a room number into the search field first.

Today changeTable opens the order on table 101 and opens the change-type dialog. It picks the second container in the spinner, saves, expects the "Order updated." toast, and checks that serviceDisplayContainerId on the saved order matches that container's id. It never looks at tv_table_num, and it only moves once. So a screen that keeps showing the old table, or a changeContainerMessage that names the wrong "from" table on a later move, would both pass. To cover this, I'll pull the dialog steps into a private helper. It does the move, asserts the saved container id, and returns the chosen container's getDisplayName. The test calls it once, checks that tv_table_num shows that name, then calls it again. On the second move it asserts that changeContainerMessage ends with " from " plus the first name. Using endsWith keeps the test off the exact wording at the start of the message, which I don't want to pin down.

One edge: on the second move, index 1 of containerArray may be a different table than before, depending on how the dialog builds its list. That is probably why the helper reads the id and name from the dialog each time instead of reusing values. In the push-to-room test I'll drop the "102" search so that clicking item 0 of lv_guest_details checks that the list already shows guests. Related tests elsewhere cover button visibility after undoing push-to-room and the final-price discount limit.